The scanner screens get their books data access through a general books DAL, and the scanner fragment and its injector don't even agree on which BooksDal class they mean. Scanner pages should use one shared, scanner-specific data access type for recording scanned ISBN/ASIN and ASIN/URI pairs, so injection stays consistent.

Right now ScannerFragment_MembersInjector imports data.BooksDal, casts the raw booksDalProvider result to it and hands it to injectBooksDal, while ScannerFragment itself declares its injected field with dal.BooksDal. Those are two different packages, and the injector assigns straight into instance.booksDal, so the cast type and the field type have to match. I'm moving the scanner side onto com.selvivo.kindle.dataaccess.ScannedBooksDal. The injector's import, the cast in injectMembers and the parameter of injectBooksDal all take that type. The fragment's field does too, and its calls become addIsbnAsinPair and addAsinUriPair.

The sibling injectors for ScannerMainFragment and ScannerBulkEditFragment need the same edit so all scanner pages agree. The app graph probably also has to bind ScannedBooksDal, and that binding still needs a look. Because the providers are raw, a provider that returns the old type would fail only at runtime with ClassCastException. So a test should check that injectMembers stores the provided ScannedBooksDal in booksDal, and that appendScanHistory records the ISBN/ASIN pair before the ASIN/URI pair.